The geofence removal class calls Play services and support-library objects through single-letter members: `.b()` on the client builder, `status.g`, `.a(intent)` on `LocalBroadcastManager`, `.c()` on the client, and `result.a()` / `result.c` on `ConnectionResult`. These names are not the documented public API, so the code is hard to read and probably will not build against the library versions the project uses. It should use the public method names. Removal results, error broadcasts, `inProgress` handling and disconnects must behave exactly as they do now, so receivers see no difference.

Right now `GeofenceRemover` builds its `GoogleApiClient` with `.b()`. In both removal callbacks, the one by pending intent and the one by list of IDs, it treats `status.g == 0` as success. It sends the result with `LocalBroadcastManager.getInstance(context).a(broadcastIntent)`, clears `inProgress`, and calls `getApiClient().c()`. In the connection-failure handler it checks `!result.a()` and puts `result.c` into the error extra. The comments already say what each of these does: a status code of 0 means success, the broadcast is local, the client is disconnected after the result, and the error is broadcast only when the failure has no resolution. The problem is that the member names don't match the documented methods on these types.

I'll map each call by what its receiver is and what the comments say it does. On the builder, `b()` becomes `build()`. On `Status`, `g` becomes `getStatusCode()`. On `LocalBroadcastManager`, `a(intent)` becomes `sendBroadcast(intent)`. On the client, `c()` becomes `disconnect()`. On `ConnectionResult`, `a()` becomes `hasResolution()` and `c` becomes `getErrorCode()`. The receiver type matters because the same letter means different things on different types. `GeofenceRequester` calls `b()` on the builder to build but `getClient().b()` to connect, and it uses `d()` and `e()` for `isConnected()` and `isConnecting()`. So I can't do a blind rename by letter.

I'll keep the literal `== 0` comparison and not switch to `isSuccess()`. I'll also leave the action and extra strings as inline literals instead of moving them to constants. The goal is identical behavior: the same success rule, the same broadcast actions and categories (the ID case adds the location-services category, the intent case doesn't), and the same order of clearing `inProgress` before disconnecting. A resolvable connection failure should still send nothing and only clear `inProgress`.

The same renames have to go into `GeofenceRequester` and `ReceiveTransitionsIntentService`. In the service, the event's error check becomes `hasError()`, replacing the old comparison against -1, and the transition and triggering-geofence fields become their getters. The requester's pending intent probably also needs `FLAG_MUTABLE` so the transition extras can still be filled in. The other callers of these renamed APIs still need a look.

A test should check these cases. A removal with status code 0 broadcasts `ACTION_GEOFENCES_DELETED` with the matching status extra. A nonzero code broadcasts the failure variant. In both cases `inProgress` ends up false and the client is disconnected. `removeIntent` is cancelled only in the intent case. A connection failure with no resolution broadcasts `ACTION_CONNECTION_ERROR` carrying the result's error code, and one with a resolution broadcasts nothing.